After a user opens Settings, signs out, and then signs in again, the board screen should show its catalog rows. The settings sign-out test stops once it lands on the login screen, so a broken return to a usable board could go unnoticed.

The sign-out test in SettingsTest currently stops at two checks. The activity has navigated to R.id.login, and the stored Ctx profile has a null auth. Nothing checks what happens when the user signs back in from that state. The new test comment says the expectation is that Settings leaves the activity's theme fit for leanback grids. Probably the settings screen changes the activity's theme or styling, and a later board can fail to render its rows.

I am extending the existing test rather than writing a new one, because the whole Settings round trip is the setup that matters. I call login.login with PlayerTestApp.EMAIL, "secret" and false. Then I use runUntil to wait for the destination to be R.id.board and for the catalog_rows_fragment view to be found and shown. Checking isShown, not just the destination, pins the visible outcome, and the safe call covers the view not existing yet. The test needs an import for android.view.View.